The session is exposed under a second, meaningless alias interface, c_2, alongside Session. Consumers inject it and the bindings have to cast to it. That clutters the code and confuses readers. Drop the alias so everything depends on Session directly.

Right now c_2 is an empty interface that extends Session, and DefaultSession implements Session, Session2 and c_2. It adds no members, so any class typed on c_2 needs nothing beyond Session. Because the app wiring holds a Session, the bindings cast to c_2 to satisfy factories such as ServerBackupStatusViewModel's and DeactivateAccountViewModel's. Those casts hold only as long as the concrete session still implements c_2. I could keep the alias and tidy around it, but it carries no meaning. Deleting it removes the casts and the odd name together.

So I delete the interface and take it out of DefaultSession's supertypes. Every constructor that takes c_2 switches to Session, including the live-location use cases, the autocomplete presenter and the signout and deactivate view models. In OnboardingBindings the lambda passes session() straight through and the c_2 import goes. Session2 stays for now, since its users are a separate concern. Before deleting anything, I still need to search for any remaining reference to c_2, including generated factories. A compile of the app is the main check, and a test should confirm these view models still construct from a plain Session.